GroupViewModel instances are built through several scattered helper objects with unclear names: ComposeHelpers, ComposeHelpers2, GeneralHelpers, ViewModelFactories, GroupViewModels and a top-level createGroupViewModel. Each one is called with the group id passed twice. Screens and activities should construct the view model directly from the group id, so that the creation path is obvious and the same everywhere.

In this activity, the ViewModelProvider.Factory creates a GroupViewModel by calling ComposeHelpers.createGroupViewModel(groupId, groupId) and casting the result to T. The store then keeps one instance per group, keyed by the group id. The helper lives in a package named unnamed and takes the same id twice. What that second argument means is unclear, and so is whether it ever differs from the first. Other call sites depend on near-duplicate helpers with different names. I plan to call the GroupViewModel(groupId) constructor directly and drop the import. That is simpler than merging the helpers into one new shared factory.

This only works if GroupViewModel(groupId) behaves the same as the helper did with a duplicated id. I need to check that before relying on it. The factory still ignores modelClass and casts unchecked, and that stays as it is. All the other call sites (BasePostEditActivity, SubgroupsActivity, the Compose screens, BaseTaskEditFragment and others) need the same swap. Once nothing references the unnamed helpers, they can probably be deleted. A test should check that the view model comes back keyed by the group id, that it holds that id, and that asking twice for the same group returns the same instance.